The tractor fluid's properties wrap every registry entry in a throwaway lambda that just calls get(), so the definition is hard to read. It should be simplified while the fluid, its flowing variant, its bucket and its block are still linked exactly as before.

Right now PROPERTIES in TractorFluid builds BaseFlowingFluid.Properties from lambdas such as () -> GunzWitherStormModModFluids.TRACTOR.get(). The deferred registry entries are probably already Suppliers of the right type, so these wrappers only repeat what the holders do. I can pass TRACTOR_TYPE, TRACTOR, FLOWING_TRACTOR and TRACTOR_BUCKET directly. Lookup stays lazy, because a holder only resolves when get() is called, so the static initializer still does not touch the registries too early. The block supplier is the exception. GunzWitherStormModModBlocks.TRACTOR probably holds a plain Block, and Properties wants a LiquidBlock, so that lambda keeps its cast.

The generic types still need a check: the bucket holder has to satisfy the supplier bound bucket() expects, and the fluid holders have to match the constructor. Other generated fluid classes probably use the same pattern and deserve a look. A test should confirm that the source fluid, the flowing fluid, the bucket item and the liquid block still resolve to the registered objects.